The builder methods that set a model's id from a key are named misleadingly, as `subtitle` and `textAndSequences`. A reader expects them to set display text, but they actually set the id. The names should say that they set the id from one key or from several keys. This applies to the radio menu item and episode builders alike.

Right now `MenuItemRadioViewModel.subtitle(CharSequence)` just delegates to `setKey`, and `textAndSequences(key, otherKeys...)` delegates to `setKeys`. Neither touches a subtitle or text. Even the method's doc comment has to explain that these "set the id like setKey and setKeys", which shows the names mislead. `EpisodeViewModel` has the same problem with `textAndSequences`, which calls `id(key, sequences)`. Its `id` override also names its parameters `text`/`otherTexts`.

I'll rename them to `idWithKey` and `idWithKeys` in both builder interfaces and their implementations, and fix the comment to match. Parameter names in `EpisodeViewModel` become `key`/`otherKeys` for consistency. Behaviour stays the same, since each method still forwards to the same setter. Any callers still using the old names will break, so usages across the project probably need a look and an update. A test should check that `idWithKey` and `idWithKeys` give the same id as `setKey` and `setKeys` for the same inputs, including the varargs case with no extra keys.